On the sale detail screen, booking a machine passes no price along, so the booking record has no price. The test expects "26" for the listing it uses. Several network paths also behave badly. Adding a favourite always says "收藏成功", even when the server refuses. A null response body in one callback crashes the screen. A failed phone-number lookup does nothing the user can see. The price should arrive with the booking, and each failure should show a sensible message instead of a false success or a crash.

When the detail bean loads, the screen copies the title, description and contact phone into fields, then calls getCollectStatus. It never sets productPrice from bean.getPrice(), so the booking flow probably sends an empty price. The test books through text_yueyue and asserts that "price" is "26", so I only need to set productPrice in that same block before getCollectStatus runs. Where productPrice is read during booking still needs a look, to confirm the field is what reaches the request.

The favourite callback shows "收藏成功" outside the success check, so every response that gets that far reads as success. I'll move the toast inside the branch that swaps in like_filled. I'll add an else that shows the server's msg through ToastUtils.showShort, which keeps the user's feedback tied to the real outcome. In the other onResponse callback, body is dereferenced right after hideDialog with no null check. That crashes on an error response, so I'll toast "网络错误" and return early. The dialog is already hidden by then.

Two onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e may not accept a null message, so I'll prepend "" to log the string "null" instead. The phone lookup's onFailure is empty. I'll give it the same "网络错误" toast that the feedback check uses. The test should pin down the booked price. The rejected-favourite and null-body paths are also worth covering if the test server can produce them.